Two things on the customer's main screen are not covered by tests. When a session lapses, every pending request answers 1001, and each answer can lead to another login screen. Only one login screen should open. The home title can also sit under the status bar, and it should stay fully below it. Both behaviours need tests that keep them from coming back.

The lapsed-session test already checks three things: the first started activity carries the ReLogin extra, the main screen is finishing, and AuthManager has no token left. It never checks whether a second login screen starts. Every request that answers 1001 ends up calling loginOut, so each one can start the login page again. BaseActivity.loginOut is getting an early return when the activity is already finishing, so only the first call does any work. To pin this down, I take the first started intent and then assert that shadowOf(main).getNextStartedActivity() is null. That fails whenever more than one login screen is queued.

For the status bar, I want a check that does not depend on how the layout handles insets. That handling probably lives in the layout or theme and still needs a look. I read the platform status_bar_height dimen, build a WindowInsets with a top status-bar inset of that height, and dispatch it to the decor view. After Screens.settle, I read tv_renovation_home_title's location on screen and require its y to be at least the bar height. This needs android.graphics.Insets and WindowInsets.Builder with WindowInsets.Type, so the Robolectric SDK must support them. If the dimen resolved to zero, the check would pass trivially, so that value is worth confirming. I also update the class comment so it mentions this case.